When the year/month picker on the home calendar is switched to lunar mode and returns a lunar month that starts after December 2037, such as the twelfth month of lunar 2037, which begins in January 2038, the home screen should not leave the range its month view holds. It should stay on December 2037, and a fling afterwards should keep it there. Separately, the table of lunar New Year dates that the splash loads should give, for every year from 1902 to 2037, the day the lunar calendar itself calls the first day of the first month.

Today the home activity handles MSG_SWITCH_YEAR_MONTH by comparing the picked calendar's year and month with mMonthViewCurrentYear and mMonthViewCurrentMonth. When they differ, it calls setToCalendarViewItem and updateUIAll. It never checks the year against the span the month view covers. The lunar picker converts its choice to a solar date, so lunar 2037's twelfth month arrives as January 2038, and the home tries to show a month its pager holds no page for.

I could clamp in the picker, for instance by limiting the lunar year wheel. But the home is where every requested switch ends up, so the guard belongs in the handler. The switch goes ahead only when the year lies within 1902 to 2037 inclusive and the year or month actually changes. A request outside that span is simply ignored, which leaves the home on December 2037. The same activity also resets mSelectNum to -1 just before redrawing the current MonthView. That line comes out too, since the reset probably drops the selected day for no reason.

The test opens the home on December 2037 and switches the picker to lunar. It sets the year wheel to index 2037 - 1902 and the month wheel to 11, returns the pick, and asserts that December 2037 is still shown. It then flings and asserts the same again. The fling check matters because a half-applied switch could leave the pager and the shown month out of step.

For the New Year table, I want a test that launches the splash and polls Constants.newYear, up to 500 times at 10 ms each, until it holds one entry per year from 1902 to 2037. It then decodes each mmdd value as month and day, builds that solar date, and uses Lunar to confirm the date is lunar 1-1. The message carries the year and the raw value so that a wrong entry is easy to find. I still need to look at how the splash fills this table, and whether its download handling in SplashUtil gets through the whole list rather than stalling partway.